The progress form binding, like its sibling binding classes, refers to its live data through unclear short type names instead of the standard lifecycle live-data types. That makes the binding hard to read and ties it to names the rest of the project is moving away from. It should use the proper lifecycle types, with the same binding behaviour as today.

Today the inverse listener reads `vm.getTfAuthField()`, takes `field.value` typed as `o.p.c0`, and calls `k(input)` on it when it is non-null. `onChangeViewModelTfAuthField` and `onChangeViewModelTfAuthFieldError` cast the incoming object to `o.p.a0`. On field id 0 they set dirty bit `0x4L` or `0x1L`. I retype the value as `androidx.lifecycle.MutableLiveData` and both casts as `androidx.lifecycle.MediatorLiveData`. I keep the null checks and dirty-flag logic as they are. I use fully qualified names rather than imports so this class reads like the other bindings getting the same treatment.

The casts must match what is actually observed, or they throw at runtime. So I need to confirm that `ValidatedLiveData.value` is declared as a `MutableLiveData` and that the observed field and error objects really are `MediatorLiveData`. Whether `k(input)` still resolves on the new type also needs a look, since a sibling binding calls `setValue` here. A test should check that typing pushes the text into the field's value, and that changes to the field and its error set the right dirty bits.